Dragging the right handle of a layer's bar on the timeline does not trim the layer's end the way it should. It is wired the same way as the left handle. Pulling the right handle left should end the layer sooner and leave its start time unchanged.

Where the attachment bar's handles are built, both `leftHandle` and `rightHandle` get a `TrimTouchListener(bar, 0)`. The two edges are configured identically, so a drag on the right handle is most likely handled as a left-edge trim, which moves `glbBeginTime` rather than the end. That mismatch looks like a copy-paste slip from the left-handle line. I want the right handle to use `TimelineTouchListener(bar, 0)` instead, which needs a new import from `app.timeline`.

I'm choosing that listener rather than guessing a different second argument for `TrimTouchListener`, because I haven't confirmed what that argument encodes. I still need to check that `TimelineTouchListener` with these arguments really adjusts the end edge and only that. The left handle and the bar's initial Y at `CLIP_TOP` stay as they are. A test should add a text layer, drag its right handle left, and assert that the begin time is unchanged and the duration is shorter.